When a user picks a payment method in the continue-pay popup, the order is submitted straight away. The choice of manual entry or barcode scan should go through the normal pay-by-record flow, the same one used elsewhere on that screen, instead of skipping it.

Today both branches of ContinuePayDialogClickListener set activity.barCodePay (false for one method, true for the other) and then call activity.afterPaySubmit(false). That goes straight to submission. It bypasses startPayByRecord, whose documentation says that when historyPay is false, barCodePay decides the route, and every route uses request code 9. So the remembered choice is stored but never used to open the right entry or scan screen. The listener should call startPayByRecord(false) instead. Because barCodePay is already set before the call, the flag comment still holds. The dismiss, the alpha reset and the getIsRemember handling stay in place after the call.

startPayByRecord is private on ContinuePayActivity, so the listener can't reach it. I'll make it package-private. The activity's warning flags and getStringOrEmpty become package-private too, probably for other code that is moving out, and I still need to check those callers. A test should confirm that each branch launches the activity for its barcode setting with request code 9, and that the popup still closes.